Every dialog, activity, fragment request and beacon-scan report creates its own Volley request queue. Each queue starts its own worker threads and none of them is ever stopped. The app should send all of its server requests through one shared queue, so threads stop piling up and tests can shut networking down cleanly.

Right now BaseRequestableDialog calls Volley.newRequestQueue(context) in both constructors, so every dialog gets a fresh queue. BaseFragmentActivity does the same in onCreate. BaseFragment builds one lazily per fragment. ScanBeaconReceiver creates a throwaway queue for every report. Each queue starts its own dispatcher threads and is never stopped, so they leak. I'll give UniversityInformation, which is already an application-context singleton tied to the server URL, a synchronized lazy getRequestQueue() built on the application context. All four callers then use it, and BaseFragment's own field goes away. Keeping a per-class lazy field, as BaseFragment does now, still leaves one queue per instance, so the queue has to live in the singleton.

Dialogs still expose getRequestQueue(). Callers that cancel by tag now share one queue, so those tags probably need a look. In tests, the StandIn rule should stop the shared queue before the server stops. BaseScreensTest should use that rule so its requests don't outlive the test.